In the method that fills in reference ranges and high/low flags on an exported sample, the shared StringBuilder is named `rangstr`. That looks like a typo for "range string". It makes the method harder to read and to search, and it sits oddly next to the comments around it, which talk about "range text". I want the local variable to have a correctly spelled, self-explanatory name. Nothing else should change: the same seven items in the same order, the same buffer reuse and clearing, and the same values written to each bz and cs setter.

`AnalysisRecvData` takes an `exportSample` and runs through seven items, coded 1 to 7 for WBC, NEU, LYM, MID, NEUPER, LYMPER and MIDPER. For each one it calls `resultdecidebz` with the item code, a rangeinxml of 0f, the item value, and the sample's age, age-in-months and age-in-days. The last argument is a StringBuilder that `resultdecidebz` appends the range text to. The method then stores that text through the item's bz setter and stores the returned -1/0/1 flag through its cs setter. A single builder is reused for all seven items. Before every call except the first, it is emptied with `delete(0, length())`, because `resultdecidebz` appends rather than overwrites.

The only problem is the builder's name, `rangstr`. It reads like a misspelling of "rangestr", and the comments in the method already describe its contents as range text. A reader searching for "range" will miss it. The name appears in every block, so the slip shows up many times over. I'm renaming it to `rangestr`. That fixes the spelling and keeps the short style used by the other identifiers in this class, such as `pn` and `resultdecidebz`. A longer name like `rangeText` would read well too, but it would clash with the surrounding naming, so I'm keeping the change small and consistent.

I considered a broader tidy-up while I'm here. One option is to allocate a fresh StringBuilder per item instead of clearing one. Another is to fold the seven repeated blocks into a loop over item codes paired with getters and setters. Either would change the method's structure, and the comment at the top explains on purpose why one builder is reused and cleared. Collapsing the blocks would also make the fixed ordering of item codes and setters less obvious at a glance. Both would widen the review for no functional gain. This task is a rename only, so I'm leaving the structure alone.

The variable is local to `AnalysisRecvData`, so the rename cannot reach outside the method. Every use has to change together: the declaration, the seven `resultdecidebz` arguments, the seven `toString()` calls feeding the bz setters, and the six `delete(0, length())` clears. If I miss even one, compilation fails instead of behaviour silently changing. The compiler is therefore the main guard here. After editing, I'll confirm that no occurrence of the old spelling remains in the method.

The semantics I must keep are easy to state. The clears happen only between items. Item 1 uses the freshly constructed, empty builder. Each clear comes before the next `resultdecidebz` call. Each `toString()` is read right after its own call. The item codes, the 0f rangeinxml, the age arguments, and the pairing of each getter with its bz and cs setters all stay exactly as they are. The age fields still need to be set on the sample before this method runs, as the comment says.

A characterisation test would pin this down. Build an `exportSample` with known age fields and values for all seven items. Run `AnalysisRecvData` and assert that each bz field holds only its own item's range text, with no leftover text from the item before it. Also assert that each cs field matches what `resultdecidebz` returns for that item. The result should be the same before and after the rename. If a test like this already exists, passing it unchanged is enough.